Four query methods in the SQLite helper class (getAllRows, getAllRowstable, getAllPhrasetable and quizdata) each build their result list in a local variable called `contacts`. The app has nothing to do with contacts. These methods return lesson rows and quiz questions, so the name misleads anyone reading or changing the class. I'd like those result lists named for what they actually hold. No query, column mapping, return type or public method name should change, so callers and stored data are unaffected. This is a readability cleanup only.

Each of the four methods follows the same pattern. It creates an empty ArrayList, opens a readable database and runs a raw query. It walks the cursor with a do/while loop, fills a LalRowsData or QuestionData object per row, appends it to the list, closes the cursor and the database, and returns the list. In all four the list is called `contacts`. getAllRows reads columns 0 and 1. getAllRowstable skips column 0 and reads 1 and 2. getAllPhrasetable reads six question, option and answer columns. quizdata reads through column 6. None of this holds contact data. The name looks like a leftover from a generic helper template and it suggests the wrong domain to a reader.

The fix is to rename that local in each method to `rows`. It is neutral and accurate for both element types, LalRowsData and QuestionData, and it matches the method name getAllRows and how the existing comments talk about reading "all the text from the table". I considered more specific names per method, such as `questions` in getAllPhrasetable. One consistent name across the four near-identical methods keeps them easy to compare side by side, and the element type and method name already carry the specific meaning. Changing the public method names or the LalRowsData type would ripple into callers. That goes beyond what is wanted, so those stay as they are.

Because the variable is local to each method, the rename cannot affect callers. Each method has three uses of the variable, at the declaration, the `add` inside the loop and the `return`, and all three must change together or the method won't compile. I also need to confirm the class has no field named `rows` that the new local would shadow. That still needs a look in the parts of the file I'm not touching. Nothing else in the project should need to change, because the name never leaves the method body.

I'm deliberately leaving everything else alone: the query strings, the column indices, the close calls and the `astroCol` name for the per-row object. `astroCol` is also an unclear name, but renaming it is a separate decision and would widen this cleanup. Behaviour, including how each method treats an empty cursor, stays exactly the same because only identifiers change.

For testing, nothing about behaviour should move, so the useful check is that existing behaviour is pinned. Each method should return the same number of objects as the query produces rows, with titles, descriptions, options and answers taken from the same column positions as before. An empty table or no matching mID should still yield an empty list. If such tests don't exist, a small instrumented test against a seeded database for getAllRowstable and getAllPhrasetable would cover it. A clean compile already guarantees the rename is complete within each method.